ObeliskBlock has a few small style blemishes. The loot-drop code wraps a plain argument in redundant parentheses, and the server tick keeps a temporary variable that is used only once. The cleanup should remove both while leaving behaviour exactly as it is.

In the loot path, the block entity is read from the builder and its stored bottles are released as experience at the block position. The first argument, builder.method_313(), sits inside an extra pair of parentheses that does nothing. In tick, on the server side (when world.field_9236 is false), the code builds newState with state.method_11657(Obelisk.LEVELS, blockEntity.bottles). It assigns that to blockEntity.propertyState on the next line and never uses newState again. Both are pure noise, so I am dropping the parentheses and assigning the method_11657 result straight to propertyState.

Neither edit changes evaluation order or behaviour. The call still happens once, only on the server, and the xp amount still comes from AwesomeExperience.xpFromLevel(bottles). The particle logic after it stays as is. Because this is a pure refactor, I don't need a new test. Existing tests on the dropped experience and on LEVELS syncing during tick should still pass unchanged, if such tests exist.